The doorbell live preview's view model no longer matches the shared preview base class and player utilities it builds on, so the doorbell screens break together with the other doorbell views and the call view model. The live preview should keep behaving as it does today. It should start expanded with its overlay hidden and show the expand or collapse icon to match that state. When playback starts it should request full quality, pick full-window or picture-proportion scaling from the screen's aspect ratio, and reapply the stored sound preference. It needs to do this against the current shared API so the doorbell feature builds and runs again.

DoorbellLiveViewModel extends BasePreviewViewModel. Its `init` sets the sub-stream, marks the preview expanded and hides it, and both `refreshExpandIcon` and `refreshExpandInvalidIcon` choose `ic_expand_2` or `ic_collapse_2` from the expanded state. Its start override calls `super` and then runs the rest only when `player` is non-null. It asks the SDK to set the window split to 100 and records `quality = 100` only when the call returns 0. It then reads the screen ratio from VideoSizeUtil and passes "full window" to PlayFunctionManager when the ratio is strictly greater than 16/9, otherwise "picture proportion". Finally it reapplies the sound preference.

All of this refers to members that the shared layer now names differently. The expanded and show state, the expand icon holder, the playback-start hook, the player's native handle and the aspect-ratio property all have new names. The other doorbell views are moving to the same vocabulary: the zoom handler checks `exchangeSurface`, the front surface uses `secondSurfaceCallback`, and the user id is read from AppUtils. So this class has to follow. I rename the references and leave the logic alone. The alternative would be compatibility aliases in the base class, but that leaves two names for each concept, and the sibling views are already being moved. Renaming keeps one vocabulary.

The part that carries risk is the start hook. The `override` modifier helps here: if the hook name does not match the base, the build fails, so the code cannot silently stop running. I keep the `super` call first, because the base probably sets up state that this override relies on. The null-player skip, the strict `>` comparison (exactly 16/9 keeps picture proportion) and the rule that quality is set only on a 0 result all stay as they are. The log text still says "onStartPlay screenRatio". It is harmless, so I leave it.

A test should check several things. After construction the model is expanded and not shown, and it reports `ic_expand_2`. Toggling the state yields `ic_collapse_2`. Starting playback with a ratio above 16/9 chooses full window, while 16/9 or below chooses picture proportion. Quality changes only when the SDK returns 0. A null player is a no-op. Other users of the old base-class names still need to be checked.